The Robolectric test helpers cannot exercise the failure paths of the list screens. A test cannot take the fake backend down to simulate being offline or refused. It also cannot put a server in its place that fails every request. The toast helper is also fragile: it accepts whatever toast appears first, so an earlier toast can make the wait end and the check fail. I want tests that cover offline, refused and failing requests, and that reliably wait for the expected message.

The helpers can start the shared fake backend in the static `server`, but nothing stops it mid-test, so a screen can never see a refused connection. I'll add a `stopBackend` that stops the server and nulls the field. Then later starts and teardowns behave the same whether the test stopped it or not. For request failures I also want a second server bound to the loopback address on the same `PORT`, answering every path with status 500 and no body. Returning it to the caller lets that test stop it. A test will probably have to stop the normal backend first, since both need the port. Binding to loopback rather than all interfaces keeps it local.

`waitForToast` currently waits only until some toast exists and then compares. If a screen posts an intermediate toast, or one is left over, the wait ends early and the comparison fails. Waiting for the exact text fixes that. On timeout I still want a useful message, so I catch the `AssertionError` from `waitUntil` and run `assertEquals` against the latest toast, which gives an expected/actual diff. If the values somehow match by then, I rethrow the timeout. The new error-path tests depend on this for each screen's null-body toast.